The two authority-screen loaders that post to "bill/get/authority" and "bookRole/get" cast the `withContext` result to `Map<String, Any?>` even though it already has that type. The compiler flags these as redundant or unchecked casts. The code should be free of that noise, with unchanged behaviour.

In `loadBillAuthorityForModify` and `fetchRoles`, `withContext(Dispatchers.IO)` wraps `httpManager.post<Map<String, Any?>>(...)`. The block's value is the result of that call, so `withContext` already infers `Map<String, Any?>`, probably. The trailing `as Map<String, Any?>` adds no type information. Because the expression already has the target type, the cast is not unchecked but redundant, so it produces a warning and gives the reader a false hint that the type is uncertain. One of the two casts is even written without a space (`}as`), which reads like a stray edit.

The fix is to drop both casts and let inference carry the type into `res`. The later `res.responseCode()` and `res["data"]` calls keep compiling against the same inferred type. I considered annotating `val res: Map<String, Any?>` explicitly, but the type argument on `post` already states it, so an annotation would just repeat it. Nothing at runtime changes, since the redundant cast did nothing anyway. A clean compile with the warnings gone is the check. Existing tests of the 200 and non-200 paths should still pass unchanged.